The class that holds a chord's per-hand settings is called `Chord2`, which tells a reader nothing about what it holds, and it is easy to confuse with `Chord`, the chord template. The class should get a descriptive name that says it carries the settings that override a chord template. Every user across the model, editor and tests should follow, and behaviour should stay exactly as it is.

In the mapping editor's tree-click handling, the clicked node's user object is checked against `Chord2`. If it matches, its `getOverriddenChordTemplate()` becomes `clickedChord`. A `ContextualGesture` or `ChordAction` instead casts its parent node's user object to `Chord2`. A `Chord2` also decides that the gesture popup menu is shown. Those `Chord2` objects are the per-hand settings wrapped around a `Chord` template, so the bare numeric suffix hides that role. The type is being renamed to `ChordSettings`, and this file only needs its import, the two `instanceof` checks and the casts updated.

I am keeping this a plain rename and not merging the class into `Chord` or adding an interface, because the two types do different jobs and callers depend on that split. Every reference has to move at once, or the build breaks. That means `Hand`'s iteration casts and its `removeConflictingGestures` and `findTreeNodeFor` signatures, the static `chordLabel` used by `Hand` and `templateElementName` used by `Mapper` for XML, `ChordAction.getTapAreaSettings`, and the editor panels and toolbar. The XML element names are probably untouched, but I still need to check they keep the same values so saved maps load. The existing GesturePagesTest should keep passing once its casts use the new name.